The shared settings class in the adapter.base package that holds the storage folder paths (FOLDER_NAME, BICHOOSER_FOLDER) is named C0540Global. The name is cryptic and hard to find or discuss. Rename it to a plain, readable name, and have every caller and every test keep working against the renamed class.

Right now the class with the static folder paths is C0540Global. Indian_MyCreationActivity lists files from C0540Global.FOLDER_NAME, the Javadoc for that activity names the class, and several Robolectric tests use it directly. MyCreationTest, FilterScreenTest, CropScreenTest, OptionScreenTest and MakeupScreenTest assign or read FOLDER_NAME or BICHOOSER_FOLDER in their setup and assertions. The prefix on the name is unclear and adds nothing, so I'm renaming the class to Global. I'm not adding a wrapper or alias, because that would keep the odd name alive.

This is a pure rename. In each file only the import and the qualified references change. The fields themselves are untouched, and so are the values the tests assign, such as the external storage directory plus "/BeautyCamera/". I still have to find every other production reference, probably in the makeup, crop and option screens. Any leftover reference there breaks compilation. No new test is needed. The existing tests should compile and pass against Global once their imports and references are renamed, which shows that behavior stays the same.